In `FileUtil`, the parameter names of `copyFile` and `copy` do not match what the methods do. The first argument, named as the source, is the file that gets written. The second, named as the destination, is the file that gets read. Anyone going by the signature will pass the arguments backwards and overwrite the file they meant to copy. The names should describe each argument's real role.

Today `copyFile(srcFileName, dscFileName)` opens the output stream on `srcFileName`, builds the input `File` from `dscFileName`, and checks that `dscFileName` exists. So the first argument is really the destination and the second is the source. `copy` passes both straight through, so it has the same problem. I could swap the bodies so the behaviour matches the current names. That would silently reverse every existing call, and callers written against the real behaviour would start clobbering their sources. Renaming the parameters to `dstFileName` and `srcFileName`, in that order, keeps the runtime behaviour and makes the signatures honest. Callers still need a look to confirm their argument order matches that intent.

While I'm here, the `(Closeable)` cast on `input` in the finally block is noise, because the output stream is passed to `StreamUtil.closeQuietly` without any cast. Dropping it lets me remove the `Closeable` import. If `StreamUtil` has overloads, I should check which one the uncast call resolves to, though it should close the stream either way. A test should copy a known file into a new path, passing the destination first, and assert that the contents match and the source is unchanged. It should also check that a missing source raises `FileNotFoundException`.